The shared filter-model base now exposes the filter type and the active and inactive filters through explicit getter and setter methods instead of overridable properties. The GL texture view also renames its removal call from removeEffect to removeFilter. The color temperature model still uses the old forms, so it no longer builds. It needs to match the new contract and keep behaving exactly as before.

Right now ColorTemperatureFilterModel overrides filterType, inactiveFilter and activeFilter as properties. Once the base declares accessor functions instead, those overrides have nothing to override. Its applyToView also calls removeEffect, which no longer exists on VfxGLTextureView. I keep the three values as private backing fields and add override accessors that read and write them. I could have turned filterType into a one-line constant getter, the way BrightnessFilterModel does. But here it is declared without an initializer and is probably assigned elsewhere in the class, so keeping a private val is the smaller change. Keeping activeFilter and inactiveFilter as private vars under the same names means resetFilters keeps compiling untouched. That includes the assignment of a fresh ColorTemperatureFilter.

In applyToView only the removal call changes, to removeFilter. The addEffect and requestRender calls stay. The setters accept any BaseFilter, so if createFilter casts to ColorTemperatureFilter, a foreign filter would probably fail there. I leave that behaviour alone. A test should check that the setters round-trip and that resetFilters installs new instances. It should also check that applyToView removes the active filter when applyFilter is true and the inactive one otherwise, before adding and requesting a render.